The background-play start statistics pingback can lose entries. Any value recorded while a batch is being built and sent gets wiped without ever being reported. Every recorded entry should either go out in the current pingback or stay for the next one, so no start measurement is silently dropped.

Right now the runnable iterates `startStatistics`, copies each key/value into the `QosPingbackModel` via `extraParam`, and sends it with ct "bgply" and t "11". Then it calls `startStatistics.clear()`. Another thread can put an entry after the loop has passed that key, or after the loop has finished but before the clear. That entry never reaches the pingback, and the clear then erases it. The existing comment already names this gap.

My fix is to drop the blanket clear and remove each entry inside the loop right after adding it to the model. I'll use the two-argument `remove(key, value)`. If a newer value was put for the same key after I read it, the mismatch leaves it in place for the next batch. A plain `remove(key)` would throw that update away. This relies on `startStatistics` being a concurrent map whose iterator tolerates removal during iteration. That probably holds, given the concurrent puts, but its declaration still needs a check.

A test should put an entry, or overwrite a key, while a send is in progress and assert that it survives into the following batch.